Tests that cover a screen closing and handing a result back to the main screen have to fake what a device does. They pause the main activity, deliver the result through shadowOf(main).receiveResult, resume it, and in some places destroy finished activities by hand. Each test class has its own copy of this. The test host should handle the whole return itself, the way a device would, so tests only finish a screen and settle.

Right now InviteTest has a static helper, returnToMain. It asserts that the closed activity is finishing. It then looks up the main screen's ActivityController in Host.activities, pauses it, hands the closed activity's intent, result code and result intent to shadowOf(main).receiveResult, resumes it, and settles. Other test classes repeat the same steps. MessagesTest does the pause, receiveResult and resume inline. RegistrationTest pulls the next started-for-result request and delivers it. NumbersTest has its own settle that destroys finishing activities. CallsTest calls closeFinished. All of this exists because Host leaves a finished activity alive and never routes its result back.

That routing is moving into Host.settle, which the other files probably rely on once their hand-built plumbing goes. So in this file I drop returnToMain and the ActivityController import. The request-contact test now asserts details.isFinishing(), calls Host.settle(), and checks that the main screen lands on tab 2 with "600-700-800" in etInvitedNumber. The pick-contact helper keeps its own shadowOf(activity).receiveResult and settle, because that result comes from an external picker, not from an app screen Host drives. Host needs to pause the main screen, pass on the result from a finished child, resume it and destroy the child. Each time it should do this once per finished activity, never twice.